The domain list from getDomainList is cached under a single fixed key. As a result, whichever company loads it first has its list served to every other company. Each company should see its own domains. Without that, tenants get another tenant's domain data.

Right now getDomainList reads the cache with DOMAIN_CACHE_KEY alone. On a miss it calls the remote SOA service and stores the non-empty result under that same key. The request is probably scoped to the current company, but the key does not say which company it belongs to. So the first company's list sticks and is returned to every later caller until the entry expires or is cleared. The fix is to put the company into the key. I append "_" plus SystemContext.getCompanyId() on both the get and the put, so they always agree.

One edge is a null company id. It would produce a "_null" key that all such callers share, which probably needs a look. The skip-on-empty behaviour stays as it is, so an empty remote result still triggers a remote call every time. Anything that evicts DOMAIN_CACHE_KEY directly would now miss the per-company entries, and that needs checking. A test should set two different company ids, return different lists from the remote call, and assert that each company gets its own list back from the cache.